Filtering the video list by "this week", "last week", "this month" or "last month" returns far too many videos: each command reaches back about seven times further than its name says. Each filter should cover only its named window, so users see the recent videos they ask for.

The switch in VideoActivity lower-cases the command and passes a millisecond span to loadVideosSince. The current values are 4233600000 (49 days) for "this week", 8467200000 (98 days), 18144000000 (210 days) and 36288000000 (420 days). Each is exactly seven times the intended 7, 14, 30 and 60 days, so the week length was probably multiplied in twice when the constants were worked out. The fix is to use the right spans: 604800000, 1209600000, 2592000000 and 5184000000. "all" still passes System.currentTimeMillis(), which suggests the argument is probably a span back from now, so I leave it alone.

"Last week" here means the past 14 days and "last month" the past 60 days, not a calendar period. That matches the existing design, so I keep it. Bare literals let this kind of slip go unnoticed, and writing them as day counts times a day constant would be easier to check. Other files still need a look in case they use the same spans. A test should check that the cutoff for each command equals now minus the expected span, including videos just inside and just outside seven days, and that mixed-case commands still match.